On the library book detail screen, a reservation whose status is "reserved for pickup" never shows "預留中"; it falls through and looks wrong. Also, for loanable books the reserve button can stay hidden or disabled from earlier state instead of appearing as an active "預  約" button.

The preloan record check compares getStatus() against 0 in both the if and the else-if. That makes the second branch unreachable, so a record with status 1 never gets the "預留中" label or the disabled button. The intent is clearly 0 for "已預約" and 1 for "預留中", so the fix is to test the else-if branch against 1. I won't restructure this into a switch. Other status values still leave the button untouched, and I'm not changing that here.

In the branch for SHORT_LOAN or LONG_LOAN books, the code only sets the text to "預  約" and hides the tag. The else branch hides the button, and the reserved branches disable it. If this view is reused or updated, that state can linger, so I'll also make it visible and enabled there. A test should check that status 0 shows "已預約" disabled, status 1 shows "預留中" disabled, and a loanable book with no record shows an enabled, visible "預  約" button.